Each party screen test, including the search screen test, starts the host services and party server before every test and stops them afterwards with its own copy of the same code. The setup should live in one shared place, so new screen tests get a running server without copying it and cannot forget to stop it.

Right now PartySearchActivityTest keeps its own PartyServer field. Its @Before start() calls HostServices.start() and then builds PartySearchActivity with channelId "c1", and an @After calls HostServices.stop(). PartyListActivityTest and HomeActivtyTest have the same startServer/stopServer pair. PartyTesting already holds the shared waitFor and findText helpers, so it is the natural home for this lifecycle. I will make it abstract with a protected server field and @Before/@After methods. Making it abstract keeps the runner from treating it as a test class of its own. Each screen test then extends it.

In this class, start() keeps only building the activity and no longer needs throws Exception. The order matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before the activity's first request. I am keeping the name start() on purpose. A subclass method named startServer would override the base method, and the server would never start. The static imports of findText and waitFor still resolve through PartyTesting. The existing search tests should pass unchanged, and that shows the server still starts and stops around each test.